In the line-measure dialog, the distance field has to hold a number. If the user taps one of the action buttons (for example the "before" button) with the field empty or holding only part of a number, the app crashes, because the text is parsed without any check. Other dialogs in the app refuse bad input with a short "请输入正确参数!" message and leave the drawing alone. This dialog should do the same for each of its buttons: show that message, draw nothing new, and let the user correct the value and try again.

Each button handler in the line-measure dialog takes the last id from line_id_list and reads both end points with MdrawLib.mdrawGetObjectPoint. It then calls Double.valueOf on the text of et_battleamount_distance and passes the result to generalFunction.mdrawMeasure. One handler has a comment noting that Double.valueOf throws on empty or non-numeric text and that this handler does not catch the throw. So a blank field, or a fragment such as "-" or ".", brings the activity down. There are four of these handlers and each parses the field the same way, so every button has the same crash.

The file already has a helper, is_input_ok, and the other dialogs use it with a "请输入正确参数!" toast before they read their fields. I will reuse it. Wrapping Double.valueOf in try/catch would also stop the crash, but it would add a second style of validation and a separate message path. Using the existing check keeps the behaviour and the wording the same across dialogs. I will need to confirm that is_input_ok rejects both empty and partial numbers in the way this field needs. Its name suggests it does, but that is an inference.

The check goes straight before the parse in each of the four handlers and returns early after the toast. The end-point reads come before it, so they still run, but nothing is created or measured before the return. It would be tidier to check before reading the points too. I am keeping the insertion next to the parse so each handler stays close to how it reads now. Returning from the click listener leaves the dialog open, so the user can fix the value. I will rewrite the existing comment in the first handler so it describes the refusal instead of warning about the throw.

A test should open the measure-three dialog over a known line and tap btn_before while the distance field is empty. It should then assert that the latest toast reads "请输入正确参数!" and that the last entity is still that line, meaning nothing new was drawn. After that it types "10" into et_battleamount_distance, taps again, and checks that the normal result appears. That shows the refusal does not break the dialog for the next attempt. The test touches only btn_before, so the other three handlers still depend on having the same check added to each.